The sign-in tests and the Host test helper each build random ten-digit mobile numbers by hand with the same inline expression, repeated in several places. One shared way to get a fresh number with a chosen first digit is wanted, so that the format stays consistent and lives in one place.

Three tests in SignInTest build their phone number inline by taking a leading digit ("8" or "7") and appending nine random digits. Host.newMember does the same with "9". Every copy depends on the reader getting "1..9" right to end up with ten digits, and a change to the number format would have to be made in each one. I'll add a single helper on Host that takes the first digit and returns that digit plus nine random digits. Then newMember and the three tests all call it. Each test keeps its own leading digit, so the numbers stay in their separate ranges. I'm putting it on Host instead of in the test class because newMember needs it too.

Behaviour doesn't change. The numbers are still ten digits, still random, and start with the same digits as before. The assertions that follow, like "Please wait..." and codeFor(phone), run on exactly the same kind of input. That means the existing tests are the check, and no new test is needed.